The playback reporting logic needs a way to tell the backend what state playback is in for the user's current device. Today there is no single entry point for this. There is also no accessor for the device repository under a name the play code can use. Both are needed so queue handlers and the stakkar player can send play reports without each repeating user lookup and device resolution.

PlaybackUseCase already exposes `tracker` and `settings` as getters, under the names the play loggers read them by. It also has `findCurrentDevice(user)`, which picks the current device out of `user.devices`. There is no method that combines these steps: fetch the user, resolve the device, and call `streamRepository.reportPlayback`. The controller is also gaining a `reporter` extension that points at this use case, so callers expect a single call. I add a `deviceInfo` getter that mirrors the other two. I add `sendPlaybackState(state)` returning a Completable. It uses `UserFetcher.fetchUser(userRepository, false, 3)`, flat-maps the user into `reportPlayback(findCurrentDevice(it), state)`, and drops the result with `ignoreElement()`. I reuse UserFetcher rather than reading the repository directly so retries behave the same as in other fetches.

The edge case is when `findCurrentDevice` returns null. I rely on `reportPlayback` rejecting that and failing with DeviceNotAvailableException, and I document that contract, but it still needs a check. A test should confirm two things. First, a user with a current device produces exactly one report with the given state. Second, a user without one makes the Completable error with that exception rather than complete.